The detail screen crashes when an investor's price is not a valid number, because converting it to units of ten thousand throws. A malformed price should not bring the screen down. The price should just not be shown, and the rest of the screen should still fill in.

Right now, when investorsBean.getInvestorsPrice() is non-null, the code passes it to Float.parseFloat and divides by 10000. It formats the result with Number2, appends " 万元", and sets it on userWorth. A null price is skipped, but any non-numeric string makes parseFloat throw NumberFormatException. That exception escapes this setup code, so the video/banner configuration that follows never runs and the fragment probably crashes.

I could add a validation step or a regex check before parsing. Catching NumberFormatException around the parse and setText is simpler and matches exactly what Float.parseFloat accepts. I leave userWorth unset in the catch, so it keeps whatever text it had, and I update the comment to say a non-numeric price is not shown. The catch only covers NumberFormatException, so any other failure inside Number2 still surfaces. Tests should check three cases: "123456" still shows "12.35 万元", a value like "abc" leaves userWorth untouched, and the banner and video setup still run after a bad price.